The history action sheet and many other classes rely on the app's own blank-string helper, while the shared theme library's string utility does the same job. The codebase should use one blank-check helper consistently, so the duplicate no longer needs to be kept in sync.

The history edit popup hides the remarks label when `historyItem.getRemarks()` is blank, using `StringUtil.isBlank` from the app's util2 package. The same check shows up in the history adapter, skin manager, country flags, OAID manager, history database, fraction calculator, record utils and custom dialog. I'm moving all of these callers to `StringUtils` from com.calculator.theme rather than keeping the local helper. Each call is a plain `isBlank` swap, so the only risk is a difference in what counts as blank. I still need to check that the library treats null, empty and whitespace-only strings the same way as the old helper.

OaidManager sits in util2 itself, so it needs an explicit import added. The CustomDialog builder also gets real ids on its `@BindView` fields while I'm in that file. Whether the old helper can then be deleted depends on the remaining files. A test should pin down that remarks of null, "" and spaces hide the label, and that text shows it.